The game comment model is named `Comment2`, which says nothing about what it holds. It sits next to `Reply2` and is easy to confuse with other comment types. It should carry a descriptive name that marks it as a game comment. Behaviour should stay unchanged everywhere the model is used.

Right now `GameCommentActivity` imports `Comment2` and keeps the comment being edited in a `commentInfo` field of that type. The same class is used in many other places. `UserCenterPresenter` receives it as the comment summary and reads it as a parcelable extra. `GameReplyListActivity` uses it in its view callbacks and in `toggleReaction`. It also appears in `Navigator.openGameComment`, in the paged requests `SortedAppListRequest` and `FriendDetailRequest`, in the styled evaluate adapter, and in `GameDetailActivity.updateCommentData`.

I'll rename it to `GameComment` everywhere as a plain type rename, without adding an alias or a subclass, so the old name cannot linger. In this activity only the import and the field type change. The name is probably also referenced by other files, such as the model itself, its CREATOR and other adapters, which I still need to update. The parcelable extra key "key_GameCommentInfo" and the `.class` tokens passed to `requestPage` must keep the same meaning. A build that compiles cleanly is the main check. After that, opening the comment screen should still show and submit an existing comment through the intent extra.